Many screens, including the device readings bottom sheet, return a hardcoded 1 from getBindingVariable(). That assumes the data-binding id for the view model never changes. When the generated ids shift, the view model gets bound to the wrong variable or is not bound at all. Each screen should name its binding variable explicitly.

Right now DeviceReadingsFragment and many sibling activities and fragments override getBindingVariable() with the literal 1. The base class probably passes this id to the binding's setVariable together with the view model. The number 1 only works while the BR class happens to assign id 1 to viewModel. BR ids are generated from every variable name across the module's layouts, roughly in alphabetical order. Adding any layout variable that sorts before viewModel would quietly point the id at something else, and setVariable would not bind the view model.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. I prefer this to a shared constant in the base class because it stays tied to the generated symbol. That means the compiler catches a module where no layout declares viewModel. I need to apply the same change to every screen using the literal, including the expression-bodied form in TasksActivity. I also need to confirm that each layout, such as fragment_device_readings, declares a variable named exactly viewModel. A useful check is that each binding's view model is non-null after the view is created.